The chat message list has three problems. Image and location bubbles keep showing the previous picture when a different message ends up at the same list position, for example after the message list changes and the adapter refreshes. A location message whose content is malformed or empty crashes the chat screen instead of showing a placeholder. The adapter also keeps its Context in a static field, so every adapter instance shares one Context and an old screen can be kept in memory. Bubbles should always match their message, bad locations should show the "no image" placeholder, and each adapter should hold its own Context.

In `getView`, the Image and Location cases only redo their sizing and image loading when `oldPosition != position`. The intent is to avoid reloading on every scroll pass. But position is the only key, so if the list is mutated (a message inserted or removed, or the contents of `messages` swapped) and `notifyDataSetChanged` runs, a recycled view can be asked for the same position while now holding a different `ChatMessage`. It skips the refresh and keeps the old bitmap and size. Separately, the constructor assigns the Context to a static field, `ChatMsgAdapter.context`. Every instance then overwrites a shared reference, and it outlives the activity.

For the stale bubble, I could drop the position check entirely, but that throws away the reason it exists. Instead I'll remember on the ViewHolder which message it is currently bound to, in a new `boundMessage` field. I'll refresh when either the position or the message identity differs, and update the field inside that branch. A reference comparison is enough here because the question is whether the same entity object is being shown again, not whether two messages look alike. For the Context, I'll make the field an instance field and read the dimension resources through `this.context`. Nothing in the lines I'm touching relies on it being static. Any other static access should still be checked for, since it would now fail to compile.

For Location, `new Gson().fromJson` can throw on malformed JSON and returns null for empty content. I'll catch the exception and treat a null result the same way. In that case I'll set `R.mipmap.image_none` on `holder.imageView` and break out of the case before building the static map URL, which would otherwise dereference the null location. The layout sizing above the parse still runs first, so the placeholder gets the computed dimensions. `boundMessage` has already been recorded by then, so the placeholder won't be re-attempted on every bind for the same message. That seems acceptable because its content won't change.

Tests should check several cases. Replacing the message at a given position and notifying the adapter should make an image or location bubble show the new message's content. Rebinding the same message at the same position should still skip the reload. A location message with invalid or empty JSON should render the placeholder without throwing. Two adapters built with different contexts should each keep their own Context.